The password setting screen keeps its mode (set, modify, or forgot password) in a private int field named TAG. That is confusing. On Android, TAG conventionally means a log tag string, and this screen also reads an intent extra called "TAG". Anyone reading the branches can easily take them for logging code instead of flow control. The field should get a name that says what it holds. Behaviour must stay exactly the same, including the intent extra key that callers already send. This fits a wider clean-up of unclear local and field names across the app.

The activity reads the integer extra "TAG" from its intent in onCreate and stores it in the private field TAG, defaulting to 0. It then branches on that field in several places. In initView it chooses the title and prompt. In the onComplete handler for code entry it splits the set flow from the modify flow, and it checks again inside nested branches before calling setPW. In the setPW response handler it chooses the success toast and whether to finish. Mode 2 matches neither initView branch but still goes through the modify path. The field's comment already documents 0, 1 and 2.

The trouble is only the name. An int field called TAG reads like the usual log-tag constant, so "TAG == 0" looks odd, and nothing says it selects a flow. I'll rename it to mode, which matches the wording of its doc comment. A constant or enum for the three values is an option the code hints at, but that would widen the change beyond a rename. It would also move away from the raw values callers pass, so I'll leave that for later.

The intent extra key has to stay "TAG". Other activities probably put that key when they start this screen, and changing it here alone would quietly make every launch fall back to mode 0. Every read of the field needs to change together: onCreate, both initView checks, the outer check in onComplete, the two inner checks before setPW, and the check in the response handler. The comments that mention "TAG 2" and "TAG 0" should say "mode" so they stay accurate. The odd redundant inner checks, one where both branches call setPW the same way and one whose mode 0 branch cannot run, remain as they are. Tidying them is a separate change.

This is a pure rename, so a test should confirm that unchanged behaviour. Launching with extra "TAG" set to 0 or 1 should show the expected title and prompt. Launching with no extra should default to set mode. A set flow that succeeds should still show "密码设置成功" and finish. Mode 2 should still follow the modify path.